Layout node setup in our composables goes through opaque helpers such as f0_2.x and f0_2.t. These hide which node properties get written and in what order. Each call site should state plainly that it sets the measure policy, the resolved composition locals, the composite key hash and the modifier.

Right now, after Updater.constructor_impl, this overlay content calls f0_2.x with companion3, the composer, measurePolicyD and currentCompositionLocalMap. It then passes the result of f0_2.t, given companion3 and hashCode, as the setter to Updater.set_impl_2 for modifierMaterializeModifier. The names don't say what these helpers write, so anyone reading or debugging node setup has to open them. I'll replace them with direct Updater.set_impl calls that use companion3's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, followed by set_impl_2 with getSetModifier.

I infer the helpers do exactly these writes. I still need to check that f0_2.t does nothing more than set the key hash, such as a reuse-time check, because dropping extra behaviour would be a regression. The same pattern recurs across many composables, including ones that use the y, z, v and u variants, so I'll convert them consistently. A test should compose this overlay in both branches, loading and not loading, and confirm the layout and modifier match what they were before.